Several fields in GameCanvas and Actor have names that don't match what they hold: textText holds the shop's name strip, drops holds the helpers, accuracy counts kills, and timer holds hit points. They should get clear names so the code and tests read correctly.

Right now the shop test reads the name strip through the reflective lookup Game.get(GameCanvas.class, null, "textText") and checks the helper preview through Actor.drops.length. Those names hide their meaning. GameCanvas now calls that field nameText, grouped with nameX, nameWidth and the other name-strip fields, and Actor calls the helper array helpers. The reflective lookup takes the field name as a plain string, so the compiler can't catch a stale name. If I leave "textText", the test fails at run time, not at build time. So I change the string by hand along with the direct reference.

The checks themselves stay the same. texts[92] should equal the name strip, upgradeLevels[2] should be 2 after two presses, and the preview should hold two helpers. Only the names change. StageTest and FlowTest get the same treatment for kills, hitPoints and scoreByKind. Any other string lookups through Game.get probably need a search too.